The Wi‑Fi network configuration activity still calls helper methods under older names. Its sibling configuration screens, including the V3 and JG Wi‑Fi screens and the LD ES main screen, are moving to one shared set of names for packet framing, translated strings, toasts and dialogs, logging, and device config helpers. This activity should move to the same names. The build then stays consistent, and the helpers are used one way across these screens. Nothing the user sees should change: the same command codes, the same SetConfig fields and padding, and the same dialogs, texts and retry flow.

The activity runs a chain of protobuf exchanges with the device: AppInfo, then GetConfig, then either a status query or the config panel, and SetConfig when the user sends. Every request is wrapped with DeviceUtils.buildPacket, using the same short command code that is passed to ClientTestCb.sendCommandInternal, such as -23788, -23799 and -23792. The info request uses -23807 or -31998, depending on UserAPI.isLastPower. Around that flow the activity shows localized text through LanguageUtils.translate, toasts through ToastUtils.showText, and dialogs through ToastUtils.createDialog and createCommandDialog. It logs through LogUtils.print, write and log.

The other configuration activities are moving to a common vocabulary. Frames come from GenerateData.buildFrame. Strings come from LanguageUtils.getString, and toasts from ToastUtils.showShortToast. Logging goes through LogUtils.logWithDefaultTag and logMessage. Payload helpers are DeviceUtils.toSetConfigBuilder, fixLength, toUtf8ByteString and currentUnixSecondsWithOffset. This activity is the one still on the old spellings, so it probably no longer builds against the consolidated helpers. Either way it is inconsistent with its siblings. I am renaming the call sites rather than keeping alias methods in the utility classes. Aliases would leave two names for each operation, and the sibling screens have already settled on the new ones.

Most of the renames are mechanical, but some need care. The frame builder now lives in a different class, GenerateData in the proto utils package, so I add that import. I also need to confirm that buildFrame writes the same header layout as the old buildPacket. The comments in this class depend on the command code in the header being equal to the one given to sendCommandInternal, so every call must keep passing the identical short. That includes the computed dataType for the info request.

A few renamed helpers deserve a closer look, because their new names are not exact synonyms. LdUtils.saveAppInfo becomes parseAppInfoFlags. The chain relies on dtuInfo being populated before requestGetConfig runs, so I need to check that the new method still stores what later steps read. DtuRulesCache.supportsStatusQuery becomes isModelThree. A matching rule still has to override every hardware and software check and set apSetSupported, so I should make sure the new predicate answers the same question for a given DTU serial. The dialog factories become showViewDialogUnthrottled and showNonCancelableDialog. The callers still set cancelable and canceled-on-touch-outside to false and null-check the result, so I keep that code. I still need to check whether the new factories already call show, because that would change how the command dialog is shown a second time.

The SetConfig payload must come out the same. The builder still starts from the last GetConfigReq, so unset fields are echoed back unchanged. The time uses the offset-adjusted seconds. The SSID is trimmed and the password is not. Both are converted to UTF‑8 and passed through fixLength with padding enabled and a 40-byte limit. fixLength replaces sanitizeOrNone with the same arguments, so I need to confirm it pads or cuts identically. That matters most for multi-byte SSIDs that sit near the 40-byte limit.

For tests, I would fix the bytes produced by buildFrame for a known command code and payload, and compare them to the previous framing. I would check that a SetConfigRes built from a sample GetConfigReq carries a trimmed, padded 40-byte SSID and an untrimmed password. I would also check that a DtuRulesCache match sets apSetSupported to true regardless of the hardware or software values. A compile check across all the configuration activities would catch any call site that still uses an old name.